Asking again for permissions that a dialog is already showing for should be recognised as a duplicate. Today it never is, because the check always treats the two sets as different. A repeat request for permissions that were already granted, or on devices before Android 6.0, must still get its answer.

The check that compares the last requested permissions with the current ones copies both arrays and sorts them. It then calls equals on the copies, which compares the array references. Two fresh copies are never the same object, so the method always returns false and an identical pending request is never detected. Arrays.equals compares the contents of sorted arrays element by element, which is the comparison the sorting was set up for.

Once the check works, a stale value in requestPermissions becomes a problem. When checkPermission already passes and onGranted fires at once, or when the pre-M path is taken, no dialog is pending. A stored array left over from that call would make the next identical request look pending, and it would probably be dropped without an answer. So I clear the stored permissions on both early-return paths with clearRequestPermissions. I still need to confirm where requestPermissions gets assigned in relation to these branches. Tests should cover three cases: the same permissions in a different order count as a match, a different set does not match, and calling twice after an immediate grant runs onGranted both times.